The image carousel's dot indicator hard-codes the number of images as a bare literal 2 inside its item-selected handler. The same literal is repeated in another screen. The count should come from one named value so the indicator stays correct if the image count changes. A redundant cast in the same activity should also go.

In ViewSourceInfoPic the item-selected listener maps the gallery position to a dot index with position % 2, and the comment explains that only two dots exist. ASourceInfoDetail repeats the same modulo in its own listener. If the number of images changes, each literal has to be found and edited by hand, and one missed copy would light the wrong dot. I want both listeners to use a shared IMAGE_COUNT. It is probably defined in Constants, which ASourceInfoDetail implements; I still need to check that ViewSourceInfoPic resolves it. The value must equal the length of mImageViewIds, or the index goes out of bounds. The code that resets the previous dot, with its pos > 0 check, assumes two entries, so I should look at it before the count ever grows past two.

While I'm in onCreate I'll drop the (View) cast on findViewById(R.id.img_layout). It is redundant because findViewById already returns a View. A check worth making is that position 7 still lights index 1 when IMAGE_COUNT is 2.